Several UI flow tests each carry their own copy of the steps for dismissing the home screen's popups after launching MainActivity: the close button, then the interstitial that shows up once its ad loads. These copies drift and are tedious to keep aligned. The dismissal behaviour should live in one place that every test uses.

Today ReaperKsBannerTest launches MainActivity, waits, and taps id/ib_close if that view is present. It then polls for the "广告 插屏" interstitial up to 20 times at 200 ms each, and if the interstitial appears it taps "×" to close it. Only after that does it tap "我的". CustomNetworkSlotsTest repeats the same block almost word for word before tapping "换乘", and other tests probably do too. Whenever the home alerts change, every copy has to be found and edited by hand. I'll move this into a static closeHomeAlerts(AppDriver) on MainTabsTest, the test that probably already exercises the home tabs, and call it from both places.

A base class would tie unrelated test classes into one hierarchy. A static helper that takes the driver does not. The helper has to keep the current order and timing exactly: close ib_close first, then poll for the interstitial, and stay a no-op when neither popup appears. MainTabsTest must expose the method publicly, and each caller needs the import. The existing assertions, such as the banner appearing under "我的" and the Noah ad on "换乘", should keep passing unchanged.